The book cover demo view no longer builds against the current book service and cover view APIs. The cover demo should compile again and still show the large cover of book "921825", whether it comes from the local lookup or the network.

When no book is found locally, the demo view falls back to WRKotlinService's BookService.loadBookInfo("921825") and maps each emission with `it.result`. The element type that call emits now appears to be nullable, so that dereference no longer compiles. I will make the access a safe call, `it?.result`. Dropping nulls with a filter is the other choice the code suggests, but that would quietly change the demo's flow. With the safe call, a missing response reaches the subscriber as null, and the existing `book!!` still throws there. That path needs a look, because it probably ends in the ignoring error handler and leaves no cover.

The render call uses `bookCoverView.getCoverView()`. I will switch it to Kotlin property access, `bookCoverView.coverView`, even though other callers of the view are moving to explicit setter calls. Other callers are being moved to the relocated `com.tencent.calvaza.imgloader.Covers` package. This file's imports still need checking that `Covers.Size.Large` resolves. A quick check should confirm the demo shows the large cover on both the cached path and the network path.